The submission list screen refers to library types and methods through short, unclear names like `b.w.b.q`, `b.h.b.a_2.h`, `b.o.L.b_2` and `Ts()`. They don't match the published AndroidX API, so the code is hard to read and probably won't build against the real libraries. It should use the proper library names, and its behaviour should stay exactly as it is today.

In this fragment, the setup code builds a vertical divider for `rvSurveySubmission` with the `divider_socialfeed_item` drawable. `getViewModelFactory` returns a `SubmissionViewModelFactory`. The `LOADING` state shows the full-screen loader only when the swipe layout isn't refreshing and nothing is loaded yet. All of this goes through names whose meaning is unclear from the code alone. From how they are used, they are probably `DividerItemDecoration`, `ContextCompat.getDrawable`, `ViewModelProvider.Factory` and `SwipeRefreshLayout.isRefreshing()`. I'll write those names in their place and keep every argument and condition the same. That means `RecyclerView.VERTICAL`, the same drawable id, and the same `!isRefreshing() && !isLoaded()` guard.

I'll use fully qualified AndroidX names inline here rather than imports, so the change stays in these three spots. Imports are just as valid, and the other fragments use them for `ViewModelProvider`. The same mapping is already applied across the sibling fragments (interaction list, summary, location search), so they agree. `BaseFragment`'s abstract `getViewModelFactory` probably needs to declare `ViewModelProvider.Factory` too, or the overrides won't match; that still needs a look. A check should confirm three things: the project builds, the divider still draws between submissions, and a pull-to-refresh doesn't bring up the full-screen loader while a first load does.